Repositories and presenters reach the backend through a call on an unclearly named class in the image-loading library's package. The call sites don't say what they do, and they tie server access to an unrelated dependency. Server calls should go through a clearly named entry point in the api package, so this code reads honestly and doesn't depend on the image library's internals. Request behaviour must stay exactly as it is.

Right now ReturnDetailDomainInterface builds its Singles by passing a RaffleEntryRequest (kind 11), or a lambda that casts its argument to WeplyApi, to d_2.C from com.bumptech.glide. getExchangeOrderDetail casts the result to Single<ReturnExchangeOrderDetail>. changeShippingAddress casts to Single<Any> and then flatMaps into a fresh detail fetch. Nothing about d_2.C says "network gateway". The same pattern shows up in the sale and cart repositories, the shipping register presenter and its dialog, the raffle survey, the raffle guide, and the fragment presenter base, so I'm fixing them all together rather than piecemeal.

I'll route every call through an ApiGateway.call in the api package. It takes the same two argument forms, a request object or a per-API lambda, so each call site is a straight substitution and the unchecked casts stay as they are. The existing d_2.C is already shared by all these callers. A typealias or local wrapper per file wouldn't remove the glide import, so it doesn't solve the problem. The gateway has to keep the same scheduling, error and kind-number behaviour. Any other callers of d_2.C probably still need a look. A test should check that kind 11 and the shipping-address update hit the same endpoints, and that the flatMap still refetches the detail.